The entry detail screen is hard to read and maintain. Its setup method is named after X5 video parameters, though it only reads the arguments, loads the page and requests the detail. The method that sends the detail and timestamp requests is named as if it opened a picture selector. The empty layout's states are set with bare numbers (1, 2, 4), and the web view lookup carries a needless cast. The screen should say what it does, with clear names and readable states, and behave exactly as it does now. The sibling detail screens are being tidied the same way.

Today `lazyInit` looks up the web view with an explicit `(X5WebView)` cast, runs the base `lazyInit`, sets up the buttons and then calls `initX5VideoParams`. That method reads `contentId`, `contentType` and `contentUrl` from the arguments. With no URL it sets the empty layout to type 2. With a URL it loads the page, marks `urlLoaded` and sets type 4. It then wires a tap on the empty layout to `openPictureSelector` and calls it once. Despite its name, `openPictureSelector` creates the presenter once and fires the detail and timestamp requests. `handleError` sets type 1 only when `RequestEntryDetailLogic` fails. `handleEntryDetailResult` sets type 1 for a null result, and otherwise type 4, loading the result's URL if none was loaded.

Nothing is broken. The problem is that the names and numbers mislead. The X5 and picture-selector names look left over from code that did something else. The bare integers make every `setErrorType` call something you have to look up. I rename the setup method to `initContent` and the request method to `requestDetail`, and update the click lambda and the direct call with them. In place of 1, 2 and 4 I use `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. Before relying on them, I still need to confirm that these constants hold exactly those values. The in-code comments that say "error state 2" get the named state as well.

For the web view, I drop the cast and the `X5WebView` import and let the generic `findViewById` infer the type from the `webView` field in `BaseWebViewFragment`. The alternatives would be to keep the cast or to retype the field locally. Keeping the cast ties this fragment to a concrete widget class it otherwise never names. Retyping the field would reach into the base class for no gain. I should check that the field's declared type is something `findViewById` can infer, probably `X5WebView` itself. I should also check that nothing else in this file still needs the import.

`initContent` stays `protected`, so I need to search for any subclass or caller still using the old `initX5VideoParams` name, since an override would silently stop being called. The same renames and constant swaps go into `VoteDetailFragment` and `SurveyDetailFragment`, including the Javadoc that names the setup method. `NewsDetailFragment` renames its setup to `showArticle`. I leave the condition in `handleError` untouched, so the behavior there stays exactly as it is.

A test should pin down that the state transitions stay identical:
- With an empty URL, the layout starts in loading and the detail is requested.
- With a URL, the page loads at once, the layout hides, and the detail is still requested.
- A failed detail request switches to the error state, while a failed timestamp request does not.
- A null result gives the error state.
- A non-null result hides the layout and loads its URL only when none was loaded.
- Tapping the empty layout re-sends the requests and reuses the same presenter.